When the coroutine running the profile deletion on the PIN entry screen is cancelled, for example because the screen goes away, the cancellation is swallowed. It gets logged as a failed deletion and written into state as an error. Cancellation should propagate normally and not show up as a deletion failure.

PinEntryViewModel.delete() runs DeleteProfileBlock through CoroutineUtils.runInContext on profileSource.dispatcher. It wraps the call in a catch of Throwable. That catch is meant to pick up real failures, including the NPE from a null profileId. It logs "Failed to delete profile" and updates state with isDeleting = false and the throwable as error. Because it catches Throwable, it also catches kotlinx.coroutines.CancellationException. So a cancelled scope gets treated as an ordinary error: the state is updated as if deletion failed, and the coroutine keeps running instead of unwinding, which breaks structured concurrency.

My fix is to rethrow CancellationException at the top of the catch block. I keep the broad catch for everything else, so the null-profileId path still lands in state as before. I prefer this to narrowing the catch to Exception, because CancellationException extends Exception and would still be caught. A test should cancel the job mid-delete. It should check that cancellation propagates and that the catch block's state update never sets the error. It should also check that a null profileId still produces an error with isDeleting false.